The layout setup in ColorStandardAdapter4's onCreateLayoutHelper calls the grid helper through single-letter methods (d, h, i, k, o). A reader cannot tell which padding, margin or colour each value controls, so the code is hard to review or change safely. Each call should state plainly what it sets, and the layout should look exactly the same as it does now.

Right now onCreateLayoutHelper builds a one-column GridLayoutHelper and makes five calls with unclear names. d takes -1, h and i take the 2131099792 dimension, and k and o take the 2131099803 dimension. Several other adapters are being converted to the helper's descriptive setters in the same pass. Going by how they map the same letters, d is setBgColor, h is setPaddingLeft, i is setPaddingRight, k is setPaddingBottom and o is setMarginBottom. I'm keeping the same values, the same order and the existing cast to LayoutHelper, so this is a rename only.

I'm not adding wrappers or constants for the dimension ids. That would be a larger change than this one needs. The one real risk is getting a letter wrong, for example mixing up padding and margin. Before renaming, I still need to check these letters against the GridLayoutHelper type used here. A reasonable check is that the file compiles and that the standards row's background, side padding and bottom spacing look the same as before.